The game code reacts to many specific tile, layer, monster and floor ids, but nothing checks that the map tables actually contain them where the code expects. If an item id goes missing from the item map, or a special tile moves, that piece of content silently becomes unreachable. Items such as the flyer and the viewer must be on the early floors, monster 31 must not show up before floor 21, and a few fixed floor-0, floor-18 and floor-21 cells must hold what the code assumes. I want a content test that fails as soon as the data drifts.

The content test class currently covers only a few targeted checks, such as the hero landing next to the up-stairs after a floor change. The tables themselves (MapData2, MapData3, MapLayers, MapLayers2, MonsterMap, FloorData) are never checked against the ids the rest of the code switches on. So a typo in a table, or a value removed from one, would only show up when someone plays that far and finds an item or event that never appears.

I don't want a full snapshot of every floor, because that breaks on every harmless map edit. Instead I flatten each table into a set of values with a small helper and check that it contains an expected id range: items 1 to 22 except 3 in MapData2, 1 to 5 in MapLayers and in MonsterMap, and 1 to 10 in FloorData. Item 3 is left out of the required set. I don't know why it is not expected on the map, so that still needs a look in the item handling. The same helper answers the positional questions: 11 and 16 must appear somewhere on floors 1 and 2 of MapData2, and 31 must not appear in MapLayers2 on floors 0 through 20. That loop stops before 21 so the floor where 31 belongs is not checked.

A few cells are pinned exactly because the code probably addresses them by coordinate. On floor 0 of MapData3, cells (9,5) and (8,4) must hold 11 and pass the existing empty check, and MonsterMap must have 1 at (8,5). On floor 18, (8,5) and (9,5) must not be 11, but (10,10) must. Floor 21 must have 11 at (7,5). The test calls newGame first so it reads the tables in their fresh state, not ones another test has changed.